In the generated-transform GUI tests, two tests each contain an identical block of boilerplate that opens the option editor. The block triggers the options tab's New action on the event thread and waits for the resulting modal editor dialog. The duplication makes both tests harder to read, and any future change to how the editor is opened has to be made in both places. I want a single shared way, within this test class, to get the option editor that the New button opens. The tests should be able to use it, and behaviour should not change.

Right now two tests in GeneratedTransformGuiTest each build an anonymous Maker whose make() posts a Runnable through SwingUtilities.invokeLater. That Runnable calls options.m_actNew.actionPerformed(null). make() returns null, and the whole Maker is passed to showModal along with MacroOptionsPanel.cEditOptionDialog.class, and the result is cast to that dialog type. Both copies are the same apart from which local MacroOptionsPanel they capture. The anonymous classes capture the final local variable options, so the logic depends only on that one value.

I'll pull it into a static helper that takes the MacroOptionsPanel as a final parameter and returns the cast cEditOptionDialog. Each call site then becomes a single line. The helper has to declare throws Exception, because the existing tests are already inside methods that throw, and showModal probably throws checked exceptions. Making it static fits, since showModal and Maker are already used from that context. It probably works like the existing static helper for the editor's text fields that comes right after it. I'll keep the invokeLater. make() must return before the modal dialog blocks, so that showModal can pick up the window. Calling the action directly inside make() would block on the modal loop. I'm not turning this into a general "open dialog from action" utility, because both uses are for this one button and one dialog class.

No other behaviour changes. The DesignerFixture.find lookup of the panel stays at each call site, as do the later onEdt blocks that fill in and cancel. The tests as they stand already cover this path. They should still get a non-null editor and go on to drive it exactly as before, so I don't need a new test.